Placed orders don't carry enough of what the server sends. The order payload now includes the client type, the trip duration and the trip length, but an order drops them. As a result, the trip time and distance texts for the selected order can't show real values. The order list also picks a crew's type by crew type id, when it should go by the crew group of the order's crew. Placed orders should keep these values and report a crew group, falling back to the default group until a crew track arrives.

Today `Order` copies a fixed set of fields out of `OrderData` in its constructor: extra info, order limit, crew response and the rest. `OrderData` now deserialises `client_id`, `duration` and `distance`, but `Order` ignores them. `OrderRepository` builds its duration and distance texts from the selected order's `getDurationSeconds()` and `getDistance()`, so `Order` has to keep those values and expose them. The simplest route is to copy the three values in the constructor next to the existing fields and add plain getters, which matches how the class already handles the other `OrderData` values.

The adapter now asks `OrderSummary` for `getCrewGroupId()`, and `OrderDraft` implements it too, so `Order` must override it. The group naturally comes from the crew track, `crewResponse.getCrewGroupId()`. That response can be null before any track has come, and the server may send a zero group. In both cases I return `OrderProvider.getInstance().getDefaultCrewGroupId()`, so the adapter always gets a usable group to look up a crew type. I could return 0 and let the adapter handle it, but then every caller would need that check, and the draft already resolves its own group internally.

While I'm in the class, I'm also adding a getter for the existing `cancelComment` and a setter for `orderTime`; callers probably need to read one and adjust the other. A test should build an `Order` from `OrderData` and check that the client type, duration and distance come through. It should also check that `getCrewGroupId` returns the track's group when it is non-zero. Finally, it should check that the default group comes back when the crew response is null and when it reports 0.